The terminal registration camera screen still wraps several findViewById lookups in explicit casts: the preview, the face overlay, and the progress dialog's message text and progress bar. Those casts are now redundant, so lint and the IDE flag them as warnings. The lookups should read cleanly without casts, and the screen's behaviour must stay exactly as it is. Fewer warnings make real problems easier to spot.

In onCreate, mPreview is cast to CamSourcePreview and mGraphicOverlay to GraphicOverlay. In the progress-dialog helper, the TextView for progressMessageTxt and the ProgressBar are looked up from pDialog with explicit casts. Nearby lines such as imageViewPreview and relativelayout already use the generic, inferred form of findViewById, so the file is inconsistent. The casts are probably left over from when findViewById returned a plain View. Activity.findViewById and Dialog.findViewById are generic now and infer the target type from the assignment, so the casts add nothing.

I am only dropping the casts. A cast that fails at runtime and a generic type that does not match the layout both throw ClassCastException, so behaviour is the same. The edge case is type inference: the result must be assigned directly to a typed field or variable, which all four are. If one were passed straight into a method call, inference could resolve to View and the cast would still be needed. No other code has to change. A test only needs to confirm that the activity still inflates, the preview and overlay bind, and the progress dialog shows its message and animated progress bar.